On the "my courses" (cloud institute) screen in My, switching from the favourites tab to the enrolled tab and then pressing the title's edit button should show the bottom action bar. No test covers editing after a tab switch, so a regression there could go unnoticed.

The test class already drives HomeActivity through helpers such as home, clickView, next and rightButton. The new case should follow that pattern: open the My nav tab, tap the cloud institute row, and catch the launched MyInstituteOfCloudActivity with next. In that activity it taps the favourites tab (rl_my_institute_of_cloud_ysc) and then the enrolled tab (rl_my_institute_of_cloud_ybm). After that it presses the right button on title_view. The worry is that switching tabs might reset or lose the edit-mode wiring, so the bottom bar never shows for the tab that is active now. I have not confirmed whether the activity actually misbehaves. The test should settle that.

The single thing to assert is that ll_my_institute_of_cloud_bottom is View.VISIBLE after the edit tap. Checking adapter state would tie the test to internals. Because no production code changes here, I use the fully qualified activity class rather than adding an import, to keep the edit small.